The photo eraser screen no longer builds against the current video-tools activity base. It still overrides the old hook for naming the layout variable that receives the view model. It still reads the view model through the old protected field, fetches the main-thread handler through a method call, and uses the old name for hiding the loading dialog. The screen should compile and behave as before: observe paint size, undo/redo steps and finish state, report save errors on the main thread, and close the loading dialog when the output path is missing.

PhotoClearActivity extends MvvmActivity2. Right now it overrides getVariableId() and returns 8. In initView it casts mViewModel to PhotoClearActivityViewModel to observe progressData, stepData and finishData. reportError posts PhotoClearSaveErrorTask through MainThreadHandler.handler(). When outputPath is null or empty, the command-building path shows a toast and then calls hideLoading(). The base class now declares getBindingVariable() as the abstract hook and exposes getViewModel(), showLoading() and dismissLoading(). Every one of the old references therefore fails to resolve.

The fix is mechanical. Rename the override to getBindingVariable() and keep returning 8. Read the view model through the viewModel property, which maps to getViewModel() from Kotlin. Use the handler property on MainThreadHandler. Call dismissLoading() in the empty-output branch. I could add a compatibility getVariableId() or an mViewModel alias to the base instead. But the sibling screens (MirrorResultActivity, VideoMd5ResultActivity, VideoMontageActivity, AddMarkActivity) are moving to the same names, so aliases would only keep two vocabularies alive. The binding id stays 8, and the cast to PhotoClearActivityViewModel stays as it is, so runtime behaviour should not change.

One edge case: dismissLoading() does nothing if no dialog was ever shown or it is no longer showing, so the early return is safe to hit. Other places in this file that still call old names, such as a showLoading counterpart or other handler calls, need a check. A test should confirm three things: the binding receives the view model under variable 8, all three LiveData observers fire, and the empty-output path shows the toast and leaves no loading dialog visible.